During a scan, HiWifi devices are not kept in sync. Devices reported on every round look new each time, devices that go offline are never removed, and a router whose SSID is not in the device format (for example "U-AC1234z") makes the discovery callback throw. Stopping and quickly restarting a scan can leave more than one sync loop running. When a device is reported with a different config type, the stored entry keeps its bits. Starting a scan should keep one HiWifi sync running with accurate add and remove events, until the scan stops.

syncHiwifiDevices loops while scanning is true and asks HiWifiService for devices every scanIntervalMs. In onDevicesFound it copies hiwifiDevices into temp, treats anything missing from temp as new, and treats whatever is left in temp as offline. But the callback never writes to hiwifiDevices. The map probably stays empty, so every device is reported as added on every round and no device is ever reported as removed. The fix is to put a device into hiwifiDevices when it is first seen and take it out when it drops from temp. That way the next round compares against what was actually announced. I also need to check whether the branch for existing devices keeps the stored object current.

toHiwifiDevice expects an SSID with five dash-separated fields. A router SSID such as "U-AC1234z" has fewer fields, and it breaks the whole callback. I would rather skip any device whose SSID splits into fewer than five parts than make toHiwifiDevice tolerate bad input. Such a device is not a configurable device, so it should never reach the map or the listener.

Nothing in startScan appears to run the loop. It sets scanning to true and then starts the BLE search. The loop blocks the thread that calls it, so it needs its own thread, started right after scanning is set. stopScan clears scanning, and the loop notices that after its current sleep. If a new scan starts inside that window, the old loop finds scanning true again and keeps going beside the new one. A boolean flag cannot tell the two loops apart. So I keep a volatile reference to the newest loop thread, and each loop also checks that it is still that thread. An older loop then ends by itself. stopScan should also empty hiwifiDevices, so the next scan reports its devices as new rather than comparing them with stale entries. Whether the callback runs on another thread and races with that clear still needs a look.

In updateDevice, when the config types differ, the current code masks the incoming object and leaves the stored entry unchanged, so the removal has no effect. The stored entry should lose the incoming bits and stay in the map.

Tests should check the following. A device reported on several rounds gives one add event. A device that disappears gives one remove event. An SSID with fewer than five fields is skipped without an exception. Stopping and restarting leaves only one loop polling. A remove with a different config type clears those bits on the stored entry and keeps it in the map.